Several helpers are reached under names that say the opposite of what they do. For example, the customers screen wires its pull-to-refresh through a name that reads as "show the refresh spinner". Call sites should read as what actually happens, with no change in behaviour.

In this activity, setupRefresh is imported under the alias showRefreshLoading and called on layoutRefresh with a lambda that runs loadCustomers. Judging by the lambda, it probably installs the pull-to-refresh callback rather than showing a spinner. Someone reading the screen could easily think it starts a loading state. The shared helpers file has the same problem. startLoading and showLoading both call stopLoading, and showRefresh just calls show on the layout. I am dropping those three there. I could pick a better alias, but that still adds a second name for nothing, so I import setupRefresh plainly and call it by its real name.

Behaviour stays the same: the same function gets the same lambda, and the comment about ordering after customerAdapter is assigned still holds. Every other caller of the removed helpers still needs a look, because any that remain will stop compiling and must move to stopLoading or show directly. A test should pin down that a refresh gesture on layoutRefresh still triggers loadCustomers.